The risk treatment screen, which lists apps flagged by the security scan, no longer fits the shared base screen class. That class is becoming typed on each screen's binding and now uses different hook names. Its view model also reports events such as "back" under a different name. The screen should work with the reworked base class and keep its behaviour: a toolbar, its content set up once, and closing when "back" is reported.

Today RiskTreatmentActivity extends the untyped BaseActivity. It returns its lazily inflated DetailBinding as a plain ViewDataBinding from getBinding. It asks for a back button through shouldShowBackButton and does its setup in setupContent. That setup logs "resultsec_show_sec", fills the binding, observes viewModel.statusLive with ActivityObserver kind 2, which finishes the screen on "back", and reads the "list" extra. The base class now takes the binding type as a parameter and calls createBinding, hasToolbar and initViews. SecurityScanActivity is moving to the same shape. So this screen has to become BaseActivity<DetailBinding> and return DetailBinding directly, which also removes the ViewDataBinding import. I move the body of setupContent into initViews, changing only statusLive to event.

I assume hasToolbar plays the role shouldShowBackButton did, and I keep it true. Whether the base class still draws a back arrow under that flag still needs a look. The view model now exposes its LiveData as event, and ActivityObserver is an Observer<String>, so event must carry strings. The onResume comment has to name initViews, because riskAdapter stays null until that hook runs, which prevents an early refilter. A test should check that the screen opens with a "list" extra and shows the toolbar, that a "back" event finishes it, and that onResume before setup does nothing.